Permission callbacks pass bare numbers such as 3 and 6 to LoggerHolder.log as the log level. A reader can't tell which level each number means. The level should be named at each call site so the severity is obvious, and a wrong value stands out in review.

In SavePicPermissionCallback, onDenied logs "save current board permission onDenied" at level 3. onSavePicResult logs the page's returned value at level 6. The same pattern repeats across the other permission callbacks: the denials use 3 and the grants and informational messages use 6. The integers say nothing about severity on their own. The way they are used suggests that 3 is error and 6 is info, so I'll swap each one for the matching named level on LogTag. LEVEL_ERROR goes on the denial and LEVEL_INFO on the result log. That keeps the emitted level the same, provided those constants really equal 3 and 6, which I still need to check.

I'm keeping the change to the level argument only. Tag, message, file and method placeholders, and line 0 stay as they are, and the callId/callback handling is untouched. Every sibling callback (camera, image, phone, bluetooth, board, select-image, save-pic listener) gets the same substitution so nothing is left mixed. A test could check that LEVEL_ERROR and LEVEL_INFO equal the old numbers, so log output does not change.